When a project budget split bill uses the total-amount split type, the split rows are meant to be combined by year. Today, rows that share budget item, undertaking organisation and project but differ only in undertaking month still count as different periods, so they do not merge into one real budget row. The wanted result: in total-amount mode the month is ignored and such rows collapse into one row with the summed amount. Also, when opening the budget-project picker, the business-organisation filter should be sent whenever organisation filters exist, not when budget filters exist.

The loop over rowCount builds a key for the one controlInfo row from budgetitem, undertakeorg, undertakeperiod and entryproid. It compares that key against realbudgetitem and the other values on each existing real row, and probably decides from this whether to add into a matching row. It uses the raw undertakeperiod date. In total-amount split mode the real budget is tracked per year, so two rows in different months never match and stay separate. My fix is to normalise the period before the comparison, and only when splittype equals SplitTypeEnum.TOTALAMTSPLIT. Every other split type keeps its exact date.

To normalise, I keep the year and set the month from the default value of the defmonth combo property, minus one for Calendar's zero-based months. If there is no default, I fall back to January. I use the same default month that total-split rows probably get elsewhere, rather than truncating to January alone, so the compared date should line up with how real rows are stored. That still needs a look. A null undertakeperiod would fail in Calendar.setTime, so I need to check whether that field is always filled here.

Separately, the picker code puts the "relation" custom param behind budgetMapList.size() but serialises powerMapList. The guard should test powerMapList. The same wrong guard exists in ApprovalAmtModifyBudgetEditPlugin and OutBudgetEditPlugin, so I fix them together. A test should save a total-split bill with two same-year rows of 100 and 50 for one item. It should then expect a single realbudgetentry row whose realundertakeamt is 150.